The print layouts build every PrintSection with a bare integer for its kind: 1 for the page header, 3 for the print header, 4 for the body and 5 for summary and footer blocks. Nothing at the call site says what these numbers mean. A reader has to remember or look up the mapping, and a wrong number is easy to miss in review. I want each layout to say plainly which kind of section it creates, so the code reads for itself. The printed output must not change.

Each layout class creates its sections with `new PrintSection(this, n)`. The number decides what role the section plays. This class uses 1 in `createPageHeader`, 3 in `createPrintHeader` and 4 in `createPrintBody`. It uses 5 in `createPrintFooter` and again in `createPrintFooter1`, `createPrintFooter2` and `createPrintFooter3`. The same numbers recur in the warehouse, financial and order layouts. So the problem is not a wrong value but a value with no name. Someone adding a layout copies the numbers by habit, and a slip like 4 in place of 3 looks entirely plausible.

The fix is to use named constants on `PrintSection`: PAGE_HEADER, PRINT_HEADER, PRINT_BODY and PRINT_SUMMARY. This is not an enum or a new constructor, because the constructor already takes an int and the section code probably switches or compares on it. Named ints keep the behaviour exactly as it is and touch only the call sites. Each constant must carry the same value as the literal it replaces, or the printing changes. I'll check that in `PrintSection`. Value 2 appears in none of the layouts I'm editing, so I'm not naming anything for it here.

This is mechanical, but it has to be done in every subclass of `PrintBase`, not just this one. A leftover literal beside a constant would defeat the point. I'll search for `new PrintSection(this,` across the project. The other settings stay exactly as they are: keep-together, font density and the body's print-header-on-new-page flag. A worthwhile test renders one document before and after the change and compares the output byte for byte. A small assertion that each constant equals its old literal would also guard against drift.